The data-binding implementation classes for the input screens read their view-model field by its bare name, such as mToolVM or viewModel. Every such read should name its owner explicitly, so the code stays correct when a local or a callback scope could shadow the field.

In executeBindings of the medicate binding, the local toolVM is set from the bare field mToolVM. It works today, but the same pattern in the calf feed, laying down and group feces bindings sits inside inverse-binding listeners. There, inside an inner class, the bare name only resolves because nothing shadows it. Writing ActivityInputCalffeedBindingImpl.this.mToolVM in the listeners, and this.mToolVM in executeBindings, makes the owner unambiguous. I keep the form consistent across all of these classes. Here it is plain this.mToolVM, because executeBindings runs on the binding itself and not in an inner class.

This does not change behaviour. The local toolVM still receives the same reference, and the dirtyFlags handling around it is untouched. Several other binding classes need the same edit, probably every one that caches the view model this way. A check should confirm that each binding still compiles and that edits to the text fields still reach the view model's ObservableField.